The session screens still lack two shared pieces. The session map has no close button sign that follows the theme. There is also no common way to ask the user a question before a step they cannot undo, such as deleting a history session. We want a themed cross for the map's round close button. We also want one reusable confirmation dialog: a title, free content, a dismiss button and a confirm button. The confirm button can be shown in the danger colour, and back or a tap outside must cancel. This keeps confirmations consistent and keeps deletes from running on a single tap.

Widgets already holds the shared building blocks: buttons, text and small Runner-wrapped composables. It has nothing for a modal question and nothing to draw a close cross. The map screen's round button helper, iconButton in ScreenLayouts, takes a Runner for its icon, so the cross should come as a Runner too. I'll add a CloseIcon function that emits a childless node filling its box. Behind that node it draws a CloseGlyph in the theme's chrome.onSurface, so the sign follows light and dark surfaces. I'll wrap it in a static Runner so every caller shares one instance and one group key.

For the question I want a single entry point that follows the defaults-bitmask convention the neighbouring helpers use, as iconButton and summaryCard do. Callers can then leave optional arguments out. The bits resolve like this: 32 means not destructive, 64 means an unbounded title line count, 128 means the surface colour from LocalTheme, 256 means the dismiss button is shown, and 512 means no icon. In confirmDialog I read the theme only when bit 128 asks for it. I could let each screen build its own dialog inline, but that would spread the layout, the button colours and the dismissal wiring across callers. Drawing the question as an overlay inside the map layout would also miss back handling. Handing the content to DialogWindow.dialog with onDismiss should cover back and outside taps in one place.

The content becomes a QuestionContent function holding every resolved argument. It draws a full-width column with 12 dp spacing, padded by 20 dp, on a rounded background in containerColor, using the existing BUTTON_CORNER radius. The column holds the optional icon, then the title in strongText with titleMedium and titleMaxLines, then the caller's content. Last comes a full-width row with 8 dp spacing. In that row the dismiss secondaryButton and the confirm primaryButton each take weight 1, and confirm uses chrome.danger when destructive, otherwise chrome.primary. I clear bit 14 from TEXT_DEFAULTS on the title so my maxLines value is used rather than the default. I should confirm that this is the right bit.

The optional parts need care with groups. The icon and the dismiss button each sit in a replace group with a distinct key in both branches: 1 and 2, then 3 and 4. That keeps the slot table balanced when icon is null or showDismiss is false, and stops the two branches from sharing state. When showDismiss is false the confirm button fills the row alone, which suits a one-button notice. Each started node is closed exactly once, the row and then the column, and the outer replace group in confirmDialog is closed after the dialog call.

Callers come next. The map's close button should pass the closeIcon Runner to iconButton. The session card's deleteButton should probably open this dialog as a destructive question rather than removing the session at once. Those call sites, and the strings for the labels, still need a look.

Tests should pin down the following:
- The default bits: no icon, the dismiss button present, the primary colour and the surface background when the bits are set.
- Confirm runs onConfirm and dismiss runs onDismiss, and back or an outside tap also reaches onDismiss.
- With showDismiss off, only the confirm button is composed.
- Toggling the icon or the dismiss button between recompositions leaves composition consistent.